Stopping the adhan or the pre-prayer reminder does not fully silence the service. Delayed work that is still pending, such as the voice retry or the reminder's timeouts, can fire after the user has already dismissed it. Also, a repeated start can leave an earlier wake lock held. After a stop, nothing more should run, and each start should hold only one wake lock.

Right now, stopPlaying clears adhanActive and resets lastStartAt. It removes only the safetyTimeout callback from the handler, then cancels the URL timeout and abandons audio focus. Other runnables posted on the same handler stay queued: the voice retry that runs shortly after the TTS voices are looked up, and the two pre-reminder timeouts. They can then fire against a stopped service. Tracking each one in its own field, the way safetyTimeout is tracked, would be fragile, since every new delayed task would need the same care. Calling handler.removeCallbacksAndMessages(null) on stop clears everything at once. I will probably keep the explicit safetyTimeout removal so that the field is still set to null.

acquireWakeLock makes a new lock on every start and overwrites the field, so a lock from an earlier start that is still held is never released until its timeout. I will release the held lock before replacing it.

A test should start a "pre" reminder, complete TTS init, send ACTION_STOP, advance the clock by about one second, and check that no further broadcasts appear.